The filter dialogs for cities and unit types have misleading names. The city picker is called a "tower" filter, the type picker is a numbered copy of it, and the type picker reports back through the status listener. Its adapter also has an unclear name. The host screens (the main activity, the home activity and the home fragment) also implement a location listener that nothing seems to need. Please rename these dialogs and their callbacks after what they actually filter, and drop the stale listener, so readers can tell which dialog does what. The on-screen behaviour should not change.

Today the cities row opens `TowerFilterDialog`, which takes a `TowerFilterListener` and fills a `TowerFilterAdapter` from `AppState.cities`. The types row opens `TowerFilterDialog2`, which fills `Sub3Adapter` from `AppState.types` but holds a `StatusFilterListener`, so the types dialog shares its callback type with the status filter. The hosts implement `TowerFilterListener`, `StatusFilterListener` and `LocationFilterListener` together. From these names alone you cannot tell which dialog belongs to which row, or which callback serves which dialog.

I'll rename by meaning. `TowerFilterDialog` becomes `CityFilterDialog`, its adapter becomes `CityFilterAdapter`, and `TowerFilterListener` becomes `CityFilterListener`, keeping its single `onConfirm`. `TowerFilterDialog2` becomes `TypeFilterDialog`, backed by `TypeFilterAdapter`, and it takes a dedicated `TypeFilterListener` instead of borrowing `StatusFilterListener`. I could have renamed only the classes and left the types dialog on the status listener. That would keep the coupling that makes this code confusing, so I'm giving types their own callback. `StatusFilterListener` stays on the hosts for the status dialog. I'll drop `LocationFilterListener` from the hosts. Before deleting it, I still need to confirm that no other code references it.

Every host has to follow. In `MainActivity` the click handlers switch to the new dialogs but keep the fragment tags "cities" and "types". `HomeActivityNew` swaps its implements list, builds `CityFilterDialog`, and reads the static `CityFilterDialog.selectAllCheckBox`, still under the "FullScreenDialogLocation" tag. `HomeFragment` gets the same interface swap. Each host probably needs to implement whatever methods `TypeFilterListener` declares, which I should check. A test should open both dialogs from `MainActivity` and confirm that each one's callback reaches the host, and that the stored selections in `AppState` still show up on reopen.